The home button on the project information screen misbehaves. After it is pressed, the pressed-state background stays on the icon even once the finger lifts or the gesture is cancelled. The reaction to a touch can also be wrong, because the touch is handled after Android has already reused the event. Separately, when a project is fetched and cached to storage, the saved update date is not taken from the data just downloaded, so the cache may record the wrong date. The button should return to its normal look after every press, and the cache should store the fetched project's own date.

In the home image's onTouch listener I start a new Thread, and its Runnable later switches on event.getAction() & MotionEvent.ACTION_MASK. By the time that code runs, onTouch has already returned, and the framework recycles the MotionEvent once it returns. So the action read inside the Runnable can belong to a different event, or to none. The fix is to mask the action into a final local inside onTouch, before the thread starts, and switch on that value. This is smaller than moving the whole block off the thread, which I leave alone for now.

The second bug is in the same switch. ACTION_DOWN calls setBackgroundResource(R.drawable.lpi_main_s). ACTION_UP and ACTION_CANCEL only restore the image drawable through drawableOriginal. Nothing puts the background back, so the highlight stays. I'll add a backgroundOriginal field next to drawableOriginal, capture v.getBackground() on ACTION_DOWN just before overriding it, and call setBackgroundDrawable(backgroundOriginal) in both the UP and CANCEL branches. If the view had no background, the stored value is null and restoring null clears the highlight, which is the intended result. If an UP arrives without a DOWN, the field may be null or left over from the last press; both are acceptable.

In the two places that call JSONCache.saveSingleProjFileToDrive (the 2 and 1 variants), the date argument comes from projectPO.getDateUpd(). The call is guarded only by projectObj != null, and projectObj is the JSON we just received. projectPO is probably the earlier in-memory object, which can be out of date or not set up on this path. Using projectObj.optString("dateUpd") ties the cached date to the payload being written, and optString avoids an exception if the key is missing. Tests should check that a press followed by release or cancel leaves the home image's background as it was before, and that the cached project file records the fetched project's dateUpd.